The staff order detail test that rejects an Accommodation order sometimes checks the wrong dialog. It should wait for the actual rejection message, "The venue doesn't take Accommodation orders", and not fail because a loading dialog appears first.

Right now the test picks the accommodation menu item and waits until ShadowAlertDialog.getLatestAlertDialog() returns something. Then it reads that dialog's message. The screen probably shows a progress dialog while the request runs, and a ProgressDialog counts as an AlertDialog. So the wait can stop on the spinner, and the assertion reads the spinner's text instead of the venue's rejection. Whether it passes depends on timing, so the test is flaky.

I'll make the wait condition stricter: keep waiting until the latest dialog exists and is not an android.app.ProgressDialog. The assertion stays the same. I could change the activity so it shows no progress dialog, but the loading feedback is real behaviour, so the test should fix it. Matching on the exact message inside waitFor would also work, but then a wrong message would surface as a timeout rather than a clear assertion failure. The pickup step after this waits on server state, so it needs no change.